The background loader that fetches extra details for tours and POIs only accepts a set declared exactly as a set of TourOrPoi. Callers holding a set of a more specific type, such as detailed objects, cannot pass it directly. It should accept any such set, so callers need no copying or casting.

Today AdditionalObjectsLoader stores its input in a field typed Set<TourOrPoi>, and its constructor takes the same type. Java generics are invariant, so a Set<DetailedTourOrPoi> or a set of any other subtype is rejected at compile time. A caller would have to copy it into a new LinkedHashSet<TourOrPoi> or cast through a raw type just to hand it over. The loader probably only iterates the objects and writes its results into the separate updatedObjects set, which it later passes to owner.saveAllDetailedPois. That makes the input set read-only, and an upper-bounded wildcard expresses that exactly.

I will change both the constructor parameter and the objects field to Set<? extends TourOrPoi>. I still need to check that run() never adds to objects, because a wildcard set cannot be added to. updatedObjects keeps its concrete type, since it is written to. Existing callers passing Set<TourOrPoi> keep compiling. A test should construct the loader with a Set<DetailedTourOrPoi> and confirm that it loads and saves as before.